The main screen's header and overflow menu (upgrade, blocked notifications, welcome, rate, FAQ, help translate, settings, close) are handled by a shared settings dispatcher instead of by the main screen. That dispatcher writes to welcome-dialog and feedback-dialog state the main screen doesn't have. The "rate" entry should open the main screen's existing review prompt, and the welcome dialog should be reopenable from the menu. Whether "help translate" shows, and whether the review request is skipped, should come from remote configuration. Clicking the missing-permissions banner should open the permissions sheet.

Today the menu's behaviour lives in kind 5 of the `SettingsHandler` function reference, not in `MainActivity`. That branch casts its receiver to `MainActivity` and sets `showWelcomeDialog` and `showFeedbackDialog`. `MainActivity` declares neither: it has `reviewPromptVisible`, `showUpgradePrompt` and `showThanksMessage`. So the welcome and feedback actions point at state the screen does not own. Its help-translate branch calls `LazyKt.openScreen`, and unknown actions throw a bare `IllegalModeException` with no message. Whether help-translate shows in the menu comes from `CrowdinInfo.isEnabled()`, and the review skip comes from `CrowdinInfo.getPrefs().getFlag("skip_review_request")`.

I'm moving the handling onto the activity as a public `handleMenuAction(MenuAction)`. It becomes an instance method that reads and writes the activity's own state. I'll add a `showWelcomeDialog` state holder, initialised false with the others, which `ShowWelcomeDialogAction` sets to true. `ShowFeedbackDialogAction` sets the existing `reviewPromptVisible`, so "rate" reuses the prompt the screen already shows on its own. I considered keeping the body in `SettingsHandler` and only fixing field names, but that leaves menu logic in a generic dispatcher that must cast its receiver. Kind 5 will throw an `IllegalStateException` saying the logic moved, so any caller still routed there fails loudly. I still need to check that the header composable references the new method; the new `MenuActionLambda` (kinds 4 to 11) forwards each click as a `MenuAction` to whatever `Function1` it is given.

The branches keep their destinations. Upgrade starts `UpgradeToPremiumActivitySingleOption` explicitly. Blocked notifications, preferences and FAQ use implicit intents scoped with `setPackage(getPackageName())`, and only preferences adds flag 268435456, as before. Help-translate goes through `TranslationHelp.openScreen(this, "toolbar_menu")`, which opens the remote-config translation URL with a new-task flag. `CloseMenuAction` does nothing here. Anything else throws `IllegalStateException` with the action in its message, which makes an unmapped action easy to spot.

The crowdin checks move to `RemoteConfigFlags.isCrowdinEnabled()`, in both the constructor's initial `MainMenuState` and the later recomputation. The review skip reads `RemoteConfigFlags.remoteConfig.getBoolean("skip_review_request")`, still gated by `WidgetUpdater.reviewEligible`. I'm also adding `showPermsBottomSheet()`, which sets `sheetVisible` true for the missing-permissions banner.

Several collaborators are being renamed or reshaped, and this file follows them. The blocks lazy initialiser becomes `MainActivityAction(this, 0)`. Its kind 0 builds the permission flow under double-checked locking, and its kind 1 now clears `showThanksMessage`. The compose content provider becomes `MainActivityContent(this, 3)`. The resume path calls `billingViewModel.repository.refreshPendingPurchases()` instead of `refresh()`, so I need to confirm that method exists on the repository. As the existing comment notes, the flag recomputation right after it still uses whatever pricing is current then, not the refreshed result.

A test should pin down each mapping. Upgrade starts the single-option upgrade activity. Blocked notifications, FAQ and preferences launch their actions restricted to the app's package, and only preferences has the new-task flag. Welcome flips `showWelcomeDialog` and feedback flips `reviewPromptVisible`. Close changes nothing. The banner callback shows the permissions sheet. It should also check that the initial menu state's help-translate entry follows the remote-config flag.